The give-gold-coin dialog's tests cover only the happy path: look up a user by number, enter an amount, send, and check that both balances move. Nothing covers a sender who looks someone up, then edits the ID field and taps send. If that path ever sent coins to the user found earlier, gold would go to someone the sender no longer means. I want a test that fixes the expected behaviour. The dialog should ask for a fresh lookup, with the toast "请点击确定，查询用户是否存在", and should not give. The existing test should also stay easy to read.

The current test builds a `GiveGoldCoinDialog` over a `RechargeActivity` and wires `onIdClick` to `PayModel.checkUser`, which feeds the result back through `updateTargetUserInfo`. It shows the dialog, types Finn's number into `et_id`, clicks `tv_id_confirm`, and waits until `tv_nick` contains "Finn". Then it enters 30 in `et_count`, clicks `tv_send_confirm`, and checks that Finn ends with 30 gold and the sender with 170. That proves a confirmed lookup can be given to. It says nothing about a lookup that has gone stale.

The risk is that the dialog keeps the looked-up user's uid after the lookup. If the ID text changes and the send button trusts that stored uid, coins go to whoever was found earlier, not to whatever number is now typed. The guard I expect is that send refuses and shows the toast "请点击确定，查询用户是否存在". No production code changes with this, so I need to confirm in the dialog that editing `et_id` really clears or invalidates the looked-up target. If it doesn't, this test will fail and show it.

For the new test I register Finn, get his selnerexNo through `/user/get`, and sign in Gabe with 200 gold. The lookup goes through the same `checkUser` wiring as before. `onSendClick` is left empty on purpose. If the dialog wrongly gets as far as sending, nothing moves on the server, and the test fails only on its toast assertion. After the lookup it sets `et_id` to Finn's number with a "1" appended, sets the count to 30, clicks send, and asserts the latest toast text. I keep the same amount as the happy path so the only difference is the edited ID. Appending a digit keeps the field numeric, so the failure can't come from parsing a bad number.

The show-then-look-up steps are now needed by both tests, so I move them into a private static helper that returns the dialog's root view. The old test calls it and keeps its own send and balance checks. The helper keeps the existing diagnostic that reports the latest toast and the view's texts if the nickname never appears. That way a lookup failure in either test still explains itself rather than just timing out.

One edge case needs care. The toast check runs straight after `performClick` with no wait. That holds only if the dialog checks the stale lookup synchronously on the main thread, which is probably how the send guard works. I should also make sure no other toast could be the latest one at that point, for example one shown after the lookup succeeds. Editing to a different number is the case that matters. Re-entering the same number is a separate question that this test leaves open.